After the "saved" confirmation starts to disappear, a new upload or agreement progress update can leave the save progress view faded or hidden, so the user sees no progress. Progress updates should always show the view fully, and each "saved" confirmation should start fully visible.

The saved state shows the view, shows the icon and sets the text from Strings.savedText. Elsewhere in the class it probably posts a delayed fade or hide through the view's handler. The uploading and agreement progress states also call show() and then update the text, but they never cancel that pending work or undo a partly applied fade. If progress arrives during the delay or mid-animation, the old callback still runs, or the alpha stays low. The view is then "shown" but invisible.

My fix is to call handler.removeCallbacksAndMessages(null) and set alpha = 1f in both progress states. That drops any pending hide and restores full opacity. The saved state also sets alpha = 1f, so a repeated save starts fully visible. I still need to check two things: whether the fade runs through that handler or through a view animator that needs its own cancel, and whether handler can be null when the view is detached. A test should post "saved", then send progress before or during the fade, and assert that the view stays visible at alpha 1 with the progress text.